The token-expiry interceptor overrides base-class hooks with opaque single-letter names, `d` and `e`, and builds its error reply through `HttpUtils.b`. These names say nothing, so the class is hard to read and maintain. The hooks and helper calls should have descriptive names that state what each one does.

`CustomExpiredInterceptor` extends `BaseExpiredInterceptor`. It overrides `d(Response, String)`, which reads a lowercased "code" from the body and treats an HTTP 401 as expired. It also overrides `e(Response, Chain, ExpiredInfo)`, which on expiry calls `TokenManager.logout()` and returns `HttpUtils.b(...)` with "请重新登录". Otherwise `e` returns null. These overrides only bind if their names match the base class exactly. So I rename them to `isResponseExpired` and `responseExpired`, and `HttpUtils.b` to `getErrorResponse`, together with the renamed library API. The download callbacks and `XHttpSDK` calls in other classes get the same treatment.

The behaviour stays the same: the 401 check, the logout, the message and the null return. `JSONUtils.a` keeps its name, so it probably still resolves as before. The `@Override` annotations make the compiler catch any hook name that does not line up. A test should check that a 401 response still triggers logout and returns the error response.